The spreadsheet function classes use inconsistent names for the same things. Some call setFunctionCode/setFuncClass, others setTypeCode/setFlags or setIndex/setGroupIndex. Range bounds are read through getFirstRow/getLastRow/getFirstCol in some places and getFirstColumn in others. The base Function, RangeRef and Reference APIs are being unified, and ISBLANK and its sibling functions need to build and behave exactly as before under the unified names.

ISBLANK's constructor sets its two descriptor bytes, 25 and 19, through setFunctionCode and setFuncClass. Its evaluation reads range bounds with getFirstRow, getLastRow, getFirstCol and getLastCol. It does this both in the Reference branch, which also loops over getFirstSheet to getLastSheet, and in the RangeRef branch, which takes the sheet from the row index. Other functions reach the same concepts under different names: setTypeCode/setFlags in MODE, setIndex/setGroupIndex and getFirstColumn in COUNTBLANK. The shared API is settling on setArgPattern, setCategory, getStartRow/getEndRow/getStartCol/getEndCol and getFirstSheet/getLastSheet, so ISBLANK has to follow.

I'm doing this as a pure rename rather than adding compatibility aliases to the base classes. Aliases would keep the current sprawl alive. The byte values stay 25 and 19. The loops keep their inclusive bounds, so an inverted range still makes no passes and returns true, and the sheet lookup is untouched. Siblings like ISERR, ERRORTYPE, COUNTBLANK, MODE and FCELL need the same treatment at the same time, since the old accessors are going away. Their error accessors (getErrorType, getErrorIndex) also move to getErrorCode. Tests should confirm that ISBLANK still returns true for fully blank single-sheet, multi-sheet and RangeRef inputs and false when any cell holds a value.